The homework filter dialog's `applyFilter` builds its results in locals called `ret`, `retData`, `retClass` and `retStatus`. These names say nothing about what they hold, so it is hard to tell which string carries class ids, which carries status ids, and what the two integers count. I want the names to state their contents plainly, so the method reads correctly at a glance. What it passes to `onSelected` must not change.

Today `applyFilter` only does work when both `FragmentChooseClass.countSelected` and `FragmentChooseStatus.countSelected` are non-zero. It walks each option list and, for every option with `getSelected() == 1`, bumps a counter and appends a comma plus `option.getData()` to a string. So each string starts with a leading comma. It then calls `interactLoadFilter.onSelected(ret, retData, retClass, retStatus, lastSelected)` and dismisses. The names are the only real problem. `ret` holds class ids and `retData` holds status ids, which you cannot guess, and the `ret` prefix on the counters suggests return values when they are really counts.

I'm renaming them to `selectedClassIds`, `selectedStatusIds`, `selectedClassCount` and `selectedStatusCount`. This is a pure rename. A few oddities stay as they are: the redundant reset of the status string, the if/else branches that do the same thing in both loops, and the status loop testing the class string in its condition. Because both branches are identical, that condition has no effect on the output, and cleaning it up belongs in a separate change. Companion files get the same treatment for other vague locals and parameters, such as `Url` to `query` in the other filter dialog. Those carry no behavior change either.

A test should pin down that, for a given set of selected class and status options, `onSelected` still receives the same comma-prefixed id strings, counts equal to the number of selected options in each list, and the unchanged `lastSelected`. It should also check that the toast paths for zero selections are still reached.